When several files are queued for FTP upload, the service starts the next upload before the previous one is really done with the shared FTP client. The two uploads then overlap on one connection. Each upload should start only after the previous one has fully finished.

Right now the upload thread does three things as soon as the transfer returns. It clears `uploadingIndex` and `isUploading` and sends `FINISH_UPLOAD` with the `resourceCode`. Only after that does it call `updateList()` and send `REPORT_RESULT` with `retHolder`. So the handler can start the next queued upload while the current one is still reporting and probably still using the shared `IDFFtpClient` instance. I want `isUploading = false` and `FINISH_UPLOAD` to happen only once the outcome has been analysed. `uploadResultAnalysis` already switches on `UploadStatus`, so it is the natural place.

I'll reset the flag and post `FINISH_UPLOAD` there for the four terminal states: `Upload_New_File_Success`, `Upload_New_File_Failed`, `Upload_From_Break_Success` and `Upload_From_Break_Failed`. Every other status still falls to `default` and does nothing. I still need to check which statuses actually reach this method, so that no path leaves `isUploading` stuck at true. The thread keeps `updateList()` and `REPORT_RESULT`. The test's `tearDown` also has to wait until no `IDFFtpClient` work is running before it disconnects. A test should pin down that a second queued file only begins after the first one's result has been analysed.